When the order-creation call in GalaxyOrderApi completes and the caller passed no result listener, the response handler crashes with a NullPointerException instead of finishing. Creating an order with no listener should work. The success or failure event must still be logged either way.

In the create-order response handler, the code parses OrderInfo from the "data" object. If orderNo is empty, it calls listener.onFailure with code 106 and then logs through PayEventLogger.logCreateOrderFail(106, 2). Otherwise it calls listener.onSuccess and then logs logCreateOrderSuccess. The listener is used without a check. When a caller passes null, the handler throws before it reaches the logging call, so it crashes and the event is never recorded.

I'll wrap each listener call in its own null check and leave the PayEventLogger calls outside those checks so they still run. That keeps logging independent of the listener. Requiring a listener at the entry point would be stricter, but it would break any caller that doesn't care about the result. Other listener uses in this class, such as the network-error path, probably need the same guard, and I should check them. A test should pass a null listener through both the empty-orderNo path and the success path. It should assert there is no exception and that the matching log call happens.